The view binding classes look up child views through `PlayVariant.findViewByIdRecursive`. Some import it from `app.consent` and others from `consent`. A recursive view lookup is a general helper and does not belong to a Play-variant class. The bindings should all get it from one general utilities home in `app.consent`, with identical lookup behaviour.

Right now `ListComponentPromoCollectionItemBinding.bind` casts the root to `ConstraintLayout`. It then finds `R.id.thumbnail` through `PlayVariant.findViewByIdRecursive`, and it builds the binding only when that returns non-null. The helper is simply in the wrong place. It is a generic view-tree search that sits on a variant-specific class. Sibling bindings also disagree on the package: some import `app.consent.PlayVariant` and others import `consent.PlayVariant`. I'm moving the helper to `app.consent.AppUtils` and pointing every binding at it. That is better than only fixing the package on each import, because it settles the inconsistency once and gives the helper a neutral owner.

Here the change is just the import and the one call site. The cast, the null check and the shared root-and-holder object stay the same. Other bindings need the same swap, including `ListComponentPromoBinding`, `UiItemTtsPlayerBinding`, the rain radar and video placeholder bindings, and more. I still need to check that `AppUtils` exposes a static `findViewByIdRecursive(int, View)` that behaves the same way, and whether any caller still uses `PlayVariant`'s copy. A test should inflate this layout and assert that `bind` returns a binding whose image holder is the thumbnail view. It should also assert that a view without that id still leads to the existing failure path.